On the forgot-password verification screen, nothing happens when the server answers a request to resend the code. The user gets no message about success or failure, and the countdown does not restart. Resend responses should be reported to the user, and a successful resend should restart the 60-second wait.

ForgetPsdProvingHandler only handles tick messages today. In case 1 it decrements activity.countdown and acts while it is still above zero. No branch handles the response to the resend request, so that result is dropped. I'll add a what == 0 case that reads the "str" entry from the bundle. If the string is "联网失败", it shows a network-error toast. Otherwise it parses the JSON, shows its trimmed "msg", and restarts the countdown only when "status" equals "1".

Restarting means setting countdown to 60, creating a daemon Timer, and scheduling a fresh CountdownTask at a one-second delay and one-second period. The existing tick path then drives the rest. JSONException is caught and printed.

Open questions: does an older timer still running need cancelling first? Do the activity's timer, countdownTask and countdown fields allow this access, and does the caller send what 0?

Tests should pin down that a status "1" response restarts the count at 60, and that an error reply only shows a toast while a malformed reply shows none.